The list-screen tests have no way to recreate the launched MainActivity the way the system does when it restores the app, for example after a configuration change or process restore. Because of that, we cannot verify that the screens survive recreation with their state intact. Tests need that ability.

Right now the launch helper in ListScreens grants READ_MEDIA_VIDEO, builds MainActivity through Robolectric, runs setup() and returns only the activity from get(). Once that returns, the ActivityController is thrown away. Robolectric does its recreation through that controller, so a test that wants to simulate the system restoring the app has nothing to call it on. I could make launch return the controller instead, but every existing caller expects a MainActivity and uses navController on it. So I'll keep the return type and store the controller in a lateinit property, launched, that always holds the most recent launch.

One edge case: launched is uninitialised until launch runs. Since it's lateinit, a test that touches it too early fails loudly, and I want that. After recreate(), the controller's get() probably returns the new activity, and tests should read it from there rather than keep the old reference. The new tests belong in other files. They should pin down that navigation state and the listed content survive recreation.